Callers such as PigInfoItem assign a binding's model field directly and then copy by hand the dirty-flag update, property notification and rebind request. That duplicated sequence is easy to get wrong. Each binding should offer a proper way to set its variable. The card click wiring should use the standard binding adapter.

PenAdoptionBinding has an accountModel field, but nothing in the class sets it the way a binding setter would. So PigInfoItem writes the field itself, sets bit 8 in dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209) and then requestRebind. The same pattern shows up for PigCollectionInfoBinding and PigWeightBinding2, each with its own flag bit. I'll add a setter on each binding that does exactly those steps, in the same order and with the same bit and property id. The caller then becomes one call and cannot drift out of step. For PenAdoptionBinding that means bit 8 and id 209, matching what the caller does now.

While I'm in the file, the card's click hookup goes through ClickUtils.setOnClick. I'll switch it to androidx ViewBindingAdapter.setOnClick with the same arguments and change the import to match. I should check that its clickable-flag semantics match ClickUtils. A test should confirm that setting the account model marks the binding dirty, notifies id 209 and rebinds. It should also confirm that the card is clickable only while longValue0 is true.